Several Robolectric test classes each keep their own private copy of the helper that reads a screen's text, focused views marked, from MainActivity's window. I want one shared definition so every test reads the screen the same way and a fix to it lands everywhere at once.

In SourcePickerTest, screenText builds a StringBuilder, passes the activity's decor view to StartLauncher.collectText, and returns the result. MainActivityStartTest, CommentSourceEditorTest, LibraryMediaListTest, the settings tests and MainShellOverlayTest each carry the same body. I am moving it into a package-private final utility class in the same package and statically importing it. That keeps every call site, such as the check for "[focused] " + label, unchanged. A shared base class would also remove the copies, but it would tie unrelated test classes together through inheritance. A static import does not.

This file also has its own private press. I leave it in place for now. It still needs a look to confirm it matches the shared version before I fold it in, and the same applies to MainActivityStartTest. Because press stays, its imports and shadowOf stay too. No new test is needed. The existing assertions should pass exactly as before, and that shows the shared helper returns the same text.